Tests can only start the splash screen the way the launcher does. That leaves the shared product link untested: a shared link should open the app through the splash and land on that product. The test helper needs a way to start the splash with a given intent.

Right now `splash()` does three things. It first drains whatever activities earlier screens started. It then builds `ActivitySplashScreen` through Robolectric with no intent, which gives the launcher's default. Last, it waits for the splash to finish and returns the activity it started next. A product test wants to take the link from the share chooser and start the app from that link. Today it can't, because the helper has no parameter for the opening intent. I could build the splash by hand in that test. But I'd have to copy the drain-and-wait logic, and the two copies would probably drift apart.

So I'll add an overload, `splash(Intent)`, that passes the intent to `Robolectric.buildActivity`. The old no-argument form will delegate with null, so existing callers keep the launcher behaviour. The new product test should start the splash with a view intent for the shared link. It should then check that the returned intent leads to the product with id 104. The test may first need the login screen to have been shown, so the introduction is skipped.